Tapping the bottom sheet controls and playlist rows triggers haptic feedback, but the code passes a bare number as the feedback type, so nobody can tell which feedback is meant. The calls should name the feedback kind so they are readable and easy to keep consistent, while the vibration users feel stays exactly the same.

In BottomSheetClickListener, cases 3 and 4 call ViewCompat.performHapticFeedback(view, 6). In case 3 the optional clickCallback runs afterwards, and when it is null the tap only gives feedback. In case 4 the animatedView is animated over 125L. PlaylistItemClickListener uses the same literal for removal and for the default branch, and probably other listeners do too. The value 6 is the framework's HapticFeedbackConstants.CONTEXT_CLICK, so I use that name directly and add the import. I could declare a private constant in each listener instead, but that would duplicate a name the platform already provides and could drift from it.

Since the integer passed is the same, nothing users feel, and no order of calls, changes. The branches that don't call haptics are left alone. Other listeners that still pass 6 need a look so all of them use the name. A test only needs to check that tapping these views still performs CONTEXT_CLICK feedback, including the null-callback path in case 3.